The listener dispatch loops in IMeetingIntegrationServiceListenerUI hold each listener in a local called `l`. That name is hard to read and easy to confuse with the digit 1. It also doesn't match the rest of the code base, which is being tidied to use descriptive names. Other classes are getting the same treatment: overridden parameters renamed to match their supertypes, and `it` iterators renamed to `iterator`. I want every meeting-integration callback loop to use a clear name for the listener it notifies. Behaviour must stay exactly as it is: the same listeners, the same order and the same arguments.

IMeetingIntegrationServiceListenerUI has one fan-out loop per callback. Each loop takes `mListenerList.all`, walks it by index, casts each entry to IMeetingIntegrationServiceListener into a local named `l`, and calls the matching method on it. There are ten such loops, covering onMeetingStarted, onReceivedJoinMeetingRequest, onReceivedJoinMeetingRequestByPMI, onMeetingAudioSessionStatus, onMeetingAskToEnableSipAudio, onPeerJoinMeetingResult, onPeerJoined, onMeetingJoinedResult, onMeetingCancelResult and onMeetingStateChanged. Before some of the loops, the code hands the event to IPSecCallManager or CmmSIPCallManager.

Nothing is broken functionally. The problem is readability. A lone `l` says nothing about what it holds and looks like `1` in many fonts. This matters in these loops because the next line calls a method on it, often with several arguments. The same cleanup is happening elsewhere: ICallServiceListenerUI is moving from `it` to `iterator`, and several overrides are taking their supertype's parameter names. So this class should follow the same convention, with `listener`.

I'm keeping the change to a pure rename of the local in each loop, so `l` becomes `listener` and the call site uses the new name. The code suggests bigger alternatives. One is switching to `for (listener in listeners)`. Another is matching the iterator style used in ICallServiceListenerUI. A third is replacing the cast with `filterIsInstance`. I'm not taking any of them here. The for-each and iterator forms would be equivalent, but they change ten loop headers for no gain in this pass. `filterIsInstance` would actually change behaviour. Today, the comment in the first loop says that a registered object which is not an IMeetingIntegrationServiceListener throws ClassCastException, the wrapper catches it, and the listeners after it are not notified. Whether that should change is a separate decision with its own review. It should not slip in under a rename, so the cast and the indexed loop stay as they are.

Before renaming, I need to check each of the ten functions for anything else called `listener` in scope: a parameter, a property on the class or its ListenerHandle-style base, or a lambda variable. If one exists, the new local would shadow it. Kotlin only warns on shadowing, so I'll build and look for that warning rather than rely on the compiler failing. While I'm in these loops, I noticed the onPeerJoined loop is followed by a log line reading "OnPeerJoinMeetingResultImpl end". It probably should name a different method, but fixing it is a log-text change and belongs in its own edit. The ZmLogger begin and end lines and the manager calls around the loops stay as they are.

Nothing else has to change alongside this. The local is private to each function, and no signature, public member or listener interface is touched. The sibling renames in the other classes are independent and don't depend on this one.

Since behaviour is meant to be identical, a test should pin down dispatch rather than names. For each of the ten callbacks, register two or more fake IMeetingIntegrationServiceListener instances and fire the event through the UI class. Then check that every listener gets exactly one call, in registration order, with the same arguments that were passed in. For onMeetingStarted that means call_id, meetingId, meetingPwd and bWebinar; onReceivedJoinMeetingRequestByPMI takes call_id, displayedMeetingNumber, meetingPwd and rosterMeetingNumber. If such tests already exist, running them before and after the rename is enough.